The guest star network layer no longer lines up with the GraphQL operations it sends or with the GraphQL service it calls. Variable and input names have changed: the session lookup now takes a channel id and a channel login, not a participant id. Removing a guest is now expressed as whether to re-invite them, not as whether they are blocked. The join input and nonce also carry new names. The calls should send the current shapes so the module builds and the server receives the fields it expects. Results should no longer be nullable where the server always answers.

Right now `GuestStarApi` builds each query and mutation with the old field names. The session lookup sends `id` and `participantId` at the top level and `channelId`/`participantId` inside `GuestStarSessionOptions`. The viewer query takes `id`. The invite-state input uses `newInviteReadyState`. The slot removal sends `isBlocked`. The join mutation wraps a `joinGuestStarSessionInput` with a `publisherNonce`. The host queue query takes `channelId`. Every call hands its parser to `graphQlService` as `parse`, and three of them also pass `reportMetrics = true`. The operations have moved on: the session is now found by channel id or channel login, and the id fields, apart from the session query's top-level `channelId`, are spelled `channelID`. The service calls the mapping argument `transform`.

The largest change is to `getGuestStarSessionForParticipant`. The second argument stops being a participant id and becomes a channel name. It feeds `channelLogin` at the top level and inside the options, alongside `channelId`/`channelID`. I keep the `Optional.presentIfNotNull` pattern, so a null value is still omitted from the request, not sent as null. If both are null, every field is absent, same as today. I rewrite the comment to describe the channel id and name and leave that behaviour alone. The interface signature changes to match. Any caller that currently passes a participant id will compile without complaint and send the wrong thing, so I need to go through the callers and make sure they pass a login.

The slot removal needs care. The input now asks `shouldReInviteGuest`, not `isBlocked`. I keep `isBlocked` as the public parameter and send its negation, because a blocked guest should not be invited back. Adding a second parameter, or flipping the meaning for callers, would ripple through code that already reasons in terms of blocking. The KDoc gets reworded to say this, not that the flag is forwarded unchanged. Elsewhere the renames are mechanical. `readyState` still gets the parsed `GuestStarInviteReadyState` through the same `state?.let`. `input` and `nonce` carry the same session id and publisher nonce. `channelID` replaces `id`/`channelId` on the viewer, self-connection and host-queue queries.

On the service side, `parse` becomes `transform` everywhere. I am dropping `reportMetrics` from the three calls that passed it. Whether the service still offers metrics reporting under some other option still needs a look. If it does, I should decide deliberately whether these calls want it rather than silently losing it. The viewer query still needs a lambda so the parser gets the requested `channelId`. I trim that comment because its contrast with the participant query's `reportMetrics` no longer means anything.

The interface also tightens its result types. `getGuestStarCallConnectionInfo` and `requestToJoinHostQueueInfo` return non-null responses, and the former's parameter is named `channelId`, which matches what this implementation already uses. Callers that handled a null result probably want that branch simplified, and the parser has to always produce a value. The parser's reference to the `GuestStarInviteReadyState` enum and the fragment types should be checked against the new generated names while I'm there.

A test should build each operation and assert its variables. The session query with only a name should carry `channelLogin` in both places and no channel id. With both null, nothing should be present. Removal with `isBlocked = true` should send `shouldReInviteGuest = false`, and the reverse. Join should put the publisher nonce in `nonce`. The invite update should omit `readyState` when the state is null. I'd also check that each parser is actually what `transform` receives, so responses map as before.